The player helpers in ColorStateListFactory refer to the media3 player through an import alias, ExoPlayer2, and not by its real name, ExoPlayer. That name reads as the older ExoPlayer 2 library, so readers and callers may assume the wrong dependency. The helpers and their docs should use the plain media3 ExoPlayer name, and what they do should stay the same.

Right now the file imports androidx.media3.exoplayer.ExoPlayer under the alias ExoPlayer2. resumeIfReady and resumeWithFirstFrameTime take a player of that aliased type, and the KDoc link says [ExoPlayer2]. The alias adds nothing. It is the same media3 class, so the name only confuses people: it suggests the old com.google.android.exoplayer2 package. I drop the alias and import ExoPlayer directly. Then I update both parameter types and the doc reference to match.

This is a source-level rename only. The alias never reaches the compiled signature, so Kotlin and Java callers, including those using the @JvmStatic entry points, keep the same parameter type. The file already aliases other imports, for example Shape as LayerBlock. I leave those alone to keep this change narrow. I do need to check that nothing else in this file declares or imports a different symbol named ExoPlayer, since that would now clash with the unaliased import. A search for remaining ExoPlayer2 references should turn up nothing. A test would only need to confirm that the file compiles and that resumeIfReady still forwards to resumeWithFirstFrameTime with the same player. Behaviour is unchanged, so the existing tests should cover this.